The notice-platform screen, and several search screens beside it, call the list adapter, view holder, EventBus and Glide through short, unclear names such as b_2, c_2, a(), h(), f() and g(). They can't be read, checked against the libraries' documentation or safely edited. I want these call sites written against the libraries' real public API (BaseQuickAdapter, BaseViewHolder, EventBus.getDefault(), Glide), with behaviour left exactly as it is. That means the same header, empty view, paging, item clicks and row text, so the screen can be maintained and the build links against the real library classes.

Right now the notice-platform activity builds a NoticeAdapter that extends b_2 with holder type c_2. It attaches an empty view and a header through c(...) and b(...), and registers a load-more callback and an item-click callback through two overloads of a(...). It reads the backing list through h(). None of these names say what they do. The only way to tell them apart is the interface types passed in (b_2.e, b_2.c) and the surrounding comments. The same naming runs through the search activities, which also use j for the event annotation, c.a().a(this) for registration and e_2 for the image loader.

I want to map each call to its meaning in the quick-adapter library. The single-argument a with a plain list in the page == 1 branch replaces the data, so it becomes setNewData. The a with the Collection cast in the else branch appends, so it becomes addData. I keep that cast, since it is what picks the append overload. g() after a full page of 10 is loadMoreComplete, and f() otherwise is loadMoreEnd. h() is getData(). Inside NoticeAdapter the abstract a(c_2, item) is the bind hook convert(BaseViewHolder, item), and helper.a(id, text) is setText. The load-more callback becomes RequestLoadMoreListener.onLoadMoreRequested, still bound to recyclerView. The click callback becomes OnItemClickListener.onItemClick with a BaseQuickAdapter parameter.

The empty view needs care. It is attached with c(...), which corresponds to addFooterView, not the library's own empty-view setter. I keep it as a footer whose visibility the activity toggles itself. Switching to setEmptyView would be tidier, but it changes when and where the view appears. It would also fight the existing logic that starts the view GONE and shows it only when getData().size() is 0 after a response. That is a behaviour change, not a rename, so I leave it out. The header stays an addHeaderView with the same inflated layout and click listeners.

Edge cases I need to keep intact: the page counter is incremented before loadData, so the load-more path still requests the next page. Only page 1 applies the name, logo, remark and subscribe-button state. The empty check looks at the whole list, not the latest page, so an empty later page never brings the empty view back. In onItemClick the position is used directly with getData().get(position). With a header present, that probably relies on the library passing a data-relative position, and I should confirm this against the library version we link. I don't change the indexing here.

The same translation has to happen across the other activities that share these call sites. EventBus registration becomes EventBus.getDefault().register(this), the j annotation import becomes Subscribe, the image loader import becomes Glide, and the adapters' a/h calls become setNewData, setOnLoadMoreListener, setOnItemChildClickListener, setOnItemClickListener and getData(). Further files outside these probably need the same treatment. Anything still importing com.chad.library.a.a will stop compiling once the real package is used, which helps me find the stragglers.

A test should pin down what must not move. The first response replaces the list and fills the header. A later page appends. Exactly 10 items keeps load-more open, and fewer ends it. The footer empty view shows only when the full data list is empty. Tapping a row opens the announcement-details screen with that item's id. Each row shows the title and created values in text_title and text_time.